Opening a file from the unviewed-shares list does nothing: no file opens and no message appears. When a shared resource fails to open for any reason, the user gets no feedback either. Separately, downloading shared contacts or groups a second time resends entries from earlier downloads. Unviewed shares should open like other share lists, a failure to open should tell the user, and each download should carry only the items picked for it.

Right now mDescriptionFilesVisitor is created only when the query type is "SHRE_WITH_ME", "SHARE_BY_ME", or one of the share resource types that QueryLogicHelper recognises. The comment above that check says openShareResourceAt relies on the visitor, and for "SHARE_UNVIEWED" it stays null. Opening a file there probably throws, and the catch block in the open path only holds a comment, so the user sees nothing. I'll add "SHARE_UNVIEWED" to the condition so the visitor is built the same way as for the other share lists. That keeps the existing comment accurate, and it beats adding null checks inside the open path, which would only hide the failure. I'll also make the catch block show a long toast from the existing string resources, so any remaining failure is visible instead of silent.

The contact and group lists are filled by classifyContact. It creates them lazily and only ever appends. After they are put into dataMap under keys such as "GROUPS_DIRECT_DOWNLOAD", nothing resets them, so the next download still carries the earlier entries. After the lists go into the map, I'll set all four fields (mContactsGetAndDownload, mContactsDirectDownload, mGroupsGetAndDownload, mGroupsDirectDownload) back to null. I'm nulling the fields rather than calling clear(), because dataMap still holds those same list objects and clearing them would empty the payload being sent. The classifyContact doc comment also needs to change, so that null means "nothing pending" rather than "nothing classified yet". I still need to check whether any early return before the reset can skip it.

Tests should show three things. Opening a file from an unviewed share reaches the visitor. A failed open shows the toast. Two downloads in a row send only the second selection the second time.